The tile composables do not wire up cleanly. The keyword callback is built from `KeywordAction` and the chip filter callback from `krd`, which do not match the classes that really do this work. The chip filter result is cast to `ppt`, but the chip filter class only implements `Function1`, so that cast cannot succeed. The file also carries two helpers that nothing seems to use: a spring-to-deferred step and a bridged-intent sender. I want the keyword and chip filter callbacks built from the real classes with matching types, and the unused helpers gone, so the file builds and runs.

Right now the keyword action in `AppTileComposables` is created inside `remember`, keyed on the recognition controller, coroutine scope, animation values, theme settings, banner state and `onKeyword`, by calling `KeywordAction(...)` with seven arguments. The class that really holds this state, with fields for action, session, scope, visible state, list state, modifier and scroll state, is `SessionLaunchAction`. Its constructor takes the same seven parameters in the same order. The chip filter callback is built with `krd(...)` and then cast `as ppt` before it goes to `gut.j`. The class that holds the config, the two enabled/value pairs and the tile entity is `ChipFilterPredicate`, which today implements `Function1`.

The cause is a mismatch between these call sites and the classes they need. `KeywordAction` and `krd` are probably leftover names that no longer point at the right types. Even if I point the chip call at `ChipFilterPredicate`, the `as ppt` cast still fails as long as the class implements `Function1`. So I am changing `ChipFilterPredicate` to implement `ppt`, which is what `gut.j` expects. On the keyword side, `SessionLaunchAction` types its sixth parameter and its `modifier` field as `SpringSpecs`. The value passed in that slot is `themeSettings`, and I can't rely on it being a `SpringSpecs`. I am widening that parameter and field to `Object` so the call type-checks. I still need to check that nothing inside `SessionLaunchAction` calls `SpringSpecs`-specific members on `modifier`. If something does, it would need a cast there.

I considered the other way round: keep the call sites and add classes named `KeywordAction` and `krd`. That would give two classes doing the same job. The fields of the existing classes already match the arguments exactly, so changing the call sites is smaller and easier to follow. Adding a cast at the call site instead of changing the interface would only move the failure to runtime.

The helpers `toAnimationStep` and `sendBridgedIntentOnce` look unused. The first wraps a `SpringAnimator` in a `CompletableDeferred` that completes on the end listener. The second guards a bridged `PendingIntent` send with a tracker keyed on the intent id and can optionally start the open-on-phone confirmation. Before deleting them I need to search the project for callers, including any Java code reaching them through `@JvmStatic`. Once `toAnimationStep` is gone, the `CompletableDeferred` import is unused and can go. `Deferred` stays imported, since the file probably still uses it. The jank-recording helper and the debounced wake-lock helper next to them stay as they are.

A test should check that the chip filter callback built in the composable really is a `ppt` and passes through `gut.j` without a `ClassCastException`. It should also check that the predicate still reads `firstEnabled`/`firstValue` and `secondEnabled`/`secondValue` as before. For the keyword path, a test should build the composable and confirm that `SessionLaunchAction` receives `themeSettings` in its modifier slot and that invoking it reaches `onKeyword`.